The air-quality alert's master switch, and the map screen's prompts that turn on AQI, hay-fever or nowcast layers, can't persist the user's choice: the preferences class offers no way to write those flags. Choices need to be saved so alerts and scheduling reflect them.

Today WeatherPrefs wraps a DataStore and exposes read-side FlowRef values like notificationInterval, maxForecastDays and pressureUnitOption. It has preference keys for aqiEnabled and hayfeverEnabled, and a setNowcastRainEnabled setter, but no setters under the names the callers use. CollectSettingsLambda and RefreshCoroutine call viewModel.repository.setAqiEnabled before checkAndReschedule, and the map screen's prompts (MapStateCoroutine) probably call setHayfeverEnabled and setNowcastEnabled. None of these exist, so the switch writes have nowhere to go.

I'll add suspend setters that do a single dataStore.edit on the existing keys. For nowcast I'll delegate to setNowcastRainEnabled rather than write the key a second time, so the two names can't drift. The reschedule call should come after the edit has finished, so the scheduler reads the new value. A test should flip each setter on and off and check that the matching read flow reports the change. It should also check that a refused permission writes false.